Flushing buffered events has two problems. The batch insert into the "base" table writes the size-bookkeeping list rather than the buffered entries. And an update that matches zero rows is treated as merged, so the event is dropped. Both cases should store the actual events.

In the flush path, the code builds `sizeInfoList` and sums sizes into `baseSize` and `nearbySize`, then calls `manager.database.insertAll("base", sizeInfoList)`. That list exists to track sizes. The rows the "base" table should receive are probably the events in `entries`, so the call should pass `entries`. The totals are still added only after `insertAll` returns, which keeps a failed insert from changing `baseSize`. I need to confirm that `entries` and `sizeInfoList` cover the same items, so the sizes added match the rows written.

In the merge path, `handleSuccess = updated >= 0` means a zero-row update counts as merged, so no new row is inserted and the event is silently lost. The test should be `updated > 0`. The case where `updateStorage.reset()` is followed by `updated = 0` then correctly falls through to an insert. Tests should check that the inserted rows equal the buffered entries. They should also check that an update affecting zero rows leads to a new row being inserted.